The hot spot description form misbehaves in several ways. When a picked or captured photo cannot be stored, nothing tells the user. When a thumbnail download returns no image, the waiting dialog never closes and the form stays stuck waiting. Pressing back with a photo attached but no note leaves without asking. On top of that, the activity's static reference keeps a destroyed screen alive, and UI updates from background threads land on whichever instance is newest rather than the one that started them. The form should report failures, never hang, warn before discarding a photo, and stop holding dead screens.

Right now the class keeps a static `act` that every new instance overwrites and nothing ever clears. The download threads post their UI work through `act.runOnUiThread`, so a thread started by one instance posts to whatever instance was created last. The `mAdapter`, `mCustomDialog` and `isNeedWaiting` those runnables touch are still the starting instance's own fields, so this is at least confusing. Once the last instance is destroyed, `act` still holds it. I'll clear `act` in a new `onDestroy`, but only when `act == this`, so a newer instance's reference survives an older one's teardown. `LocationReportActivity` gets the same treatment, and its click handler and `showSuccess` stop going through its static.

The Global helpers still read `act`, and I'm leaving that in place. The UI posts, though, switch to the instance's own `runOnUiThread`, which matches the fields they already use. With `act` now nulled on destroy, keeping `act.runOnUiThread` would also risk a null dereference if a download finishes after teardown. I'll update the field's doc comment to say this.

The hang comes from `updateThumbImageToUI`. It only posts the refresh when the bitmap is non-null. Its comment even says a null bitmap leaves the dialog and `isNeedWaiting` as they are, so a failed decode leaves the spinner up and the form waiting forever. I'll keep setting the thumbnail only for a non-null bitmap, but always post the refresh, the dialog dismiss and the reset of `isNeedWaiting`. An empty slot then just shows no thumbnail. Further down, one branch ends with a try/catch that only prints the stack trace. I'll dismiss `mCustomDialog` after that try/catch as well, so that path also closes the dialog whether or not it throws.

The two photo paths that call `storageImageFilePath`, for the picked image and for the built thumbnail, swallow exceptions with `printStackTrace` only. I'll add `showWarningDialog(R.string.fail)` in both catches. That way a photo that silently fails to attach no longer looks like success.

The back-button check that decides whether there is unsaved content looks at `getBmThumbnailFilePath()` on each attached photo. A freshly attached photo probably hasn't got a thumbnail path set at that point, so the check returns false and back just leaves, discarding the photo. Checking `getBmFilePath()` instead tests whether a photo is actually attached. I should confirm that every attach path sets the file path. The other half of the check, a note in `edMessage`, stays as it is.

On the test side, the case to pin down is the one paired with `LocationReportActivity` now passing lat/lng only when `mTempLatLng` is non-null. Open the report screen with no fix, open the form, attach a gallery photo, write no note and press back. The form must not be finishing, and an alert dialog must be showing. That exercises both the no-fix opening and the file-path check. I'd also like cases for a thumbnail download that yields null, where the dialog should be dismissed and waiting cleared, and for a storage failure that should show the fail warning. Whether those fit the existing Robolectric setup still needs a look.